The PKCS12-to-JKS conversion class has small redundancies. The PEM key-pair reader stores its result in a local variable that only gets returned, and the alias loop casts an already-typed `String`. These should be tidied so the code reads cleanly and triggers no redundant-cast warnings, with no change in behaviour.

The PEM loader in `ConvertPKCS12ToJKS` reads the first object with `pemRd.readObject()` and casts it to `KeyPair`. It puts the result in a local `pair` and returns it on the next line. The temporary adds nothing, so I can return the cast expression directly. The comment above it still holds: the cast throws if the first PEM object is something like a bare certificate. The `finally` block that closes `fRd` runs either way, so closing order and the exception path stay as they are.

In the conversion loop, `enumStr` is already declared as `Enumeration<String>`, so casting `nextElement()` to `String` is redundant. Compilers and IDEs flag it. Removing the cast is purely a compile-time cleanup and emits the same bytecode semantics. No other code needs to change. Existing conversion tests, if any, only need to keep passing, including a case where a non-key-pair PEM still fails at the cast.